The add-task screen has several defects. The reminder-channel summary leaves out SMS, both when the screen opens and when an existing event is loaded for editing, so SMS reminders look switched off. Moving the repeat or advance picker changes the saved unit even if the dialog is then cancelled. The time picker builds its date from the wrong date picker when the other one is visible. The phone-number check accepts characters that are not digits. Failed uploads give the user no feedback. Some database cursors, and the database itself, are not always closed.

The channel summary in text5 is built from srt1, srt4 and srt6, which stand for clock, voice and email. SMS is tracked in checkbox5 and saved with editcheckbox5, but srt5 is never filled in. When an existing clockevent is loaded, its clockAlerts, voiceAlerts and emailAlerts are written back to the checkbox preferences, but SMSAlerts is not. Dialog 5 therefore opens with whatever SMS state was left over from the previous event. I will fill srt5 in both places, add it to the summary between voice and email, and store checkbox5 from SMSAlerts == 1. That keeps the same positive meaning as checkbox4 and checkbox6, unlike the inverted checkbox1.

The repeat picker has a mismatch that its own comment hints at. repetitionNum and cycle change only on confirm, but every case in onTimeSelected also assigns repetitionUnit. If the user moves the picker and then cancels, the saved count is unchanged while the unit has moved. The advance picker does the same with advanceUnit. I will remove those assignments, so that moving either picker only updates timerepeat or timeadvance, and rely on the confirm handler to commit number and unit together. The confirm handlers still need a look to make sure they read the unit from the picker and not from the field. The repeat dialog's setup also writes its starting label into text3 rather than timerepeat. The dialog's own label therefore does not start from the current value, while the row outside it gets overwritten. I will point that write at timerepeat.

In the time dialog, onTimeSelected always reads datePicker. When datePickers is the visible one, the date and weekday in the text come from a picker the user is not looking at. I will branch on datePickers' visibility and use its getDate, getYears, getMonths and getDays in that case. I will keep the existing +1 on the day that is passed to Lunar.getLunarweek, since the other branch uses it too.

The phone regex uses character classes written like lists. In 14[5,7,9] and 17[0,1,3,...] the comma is a literal member, and 15[^4] matches any character except 4, including letters. The length check only guarantees 11 characters, so an input such as 15 followed by a letter and eight digits passes. I will rewrite the classes as 14[579], 15[0-35-9] and 17[0135678]. The login screens carry the same expression, and it should be fixed there too so the screens stay in agreement.

Resources and errors come next. In the label-adding code, cursor1.close() sits inside an inner block, and in the label-loading code it sits inside one branch. On the other paths the cursor is never closed. I will move each close to a point that every path reaches, after the cursor is last used, since the else branch recursively reloads. myDataBase is never closed, so I will close it in onDestroy. Both onError callbacks in the chained addeventsin and addevent requests are empty. I will show a "网络故障" toast from each, in line with the other screens, and leave the local row and alarm as they are. The comment above addevent will be updated to say this.

Tests should follow the pattern used for feedback: make each of addeventsin and addevent fail in turn, and check that the latest toast is "网络故障" and that the local event still exists. They should also check that an event with SMSAlerts set shows " 短信" in the summary and sets checkbox5. Moving the repeat picker and cancelling should leave the saved unit unchanged. The regex should reject inputs containing a comma or a letter and still accept numbers such as 13800138000.